When the wishlist has more than one page loaded and I change the size of an item that came from an earlier page, the item disappears from the list instead of showing in its new size. The list should keep that row in place, switched to the chosen size variant, with the total count unchanged, and further paging should continue from where it was. Please also add a UI test covering this.

After a successful variant update, the observer on wishlistUpdateObservable sets updatable and calls getWishlist(viewModel.currentPage). The list observer then swaps the row equal to lastInteractedItems for the response item whose variant code matches updateItemVariantCode, and drops the row if there is no match. Once a later page has arrived, currentPage points at that later page, so editing a first-page item fetches the wrong page. The new variant isn't in it, and the row is dropped. The response also overwrites currentPage with the reloaded page number, so an update can shift where paging resumes. The fix is to re-request the page the row came from, using lastInteractedItems?.localPage and falling back to currentPage. I'd rather do that than refetch every loaded page or append unmatched results, because the swap-in-place path already exists and only needs the right page.

Two other pieces have to change with it. While updatable is set, currentPage must not be assigned from the response, because the reloaded page may be an earlier one. The swapped-in item should also carry over the old row's localPage, so a second edit on it still hits the correct page. The isFirstPage computation still compares against currentPage, and I probably need to check that it doesn't misfire on an update response. The test adds 20 items so that 22 are listed and two pages load, scrolls to trigger the second page, and changes SEEDED[0]'s size to "S". It then expects that row to show variant 100000000480001 with 22 items still listed.